The app cannot keep track of which intercom (video door phone) devices belong to a logged-in user, so there is nowhere to list them and nothing to start a video call from. On login, intercom-type devices should be remembered per user, with serial number, name, MAC, validity dates and an enabled flag. A video device list screen should show them. Both new installs and existing installs must end up able to store this data, and an upgrade must not lose any of the user data already stored.

DatabaseHelper is at version 14. onCreate builds seven tables for a fresh install, and onUpgrade switches on each step from the stored version, creating whatever that step introduced. No table holds intercom devices. The login flow and the new VideoList screen need somewhere to save and read them, keyed by username so each user sees only their own devices.

I'll define an intercomdeviceinfo table with username, dev_sn, dev_name, dev_mac, start_date, end_date and an integer enable column. I'll add it to onCreate, which updates the "seven tables" comment to eight. DATABASE_VERSION goes to 15, and a case 14 goes in onUpgrade that only creates this table. The version comment says onUpgrade runs for each step up to the new value, so a user on 14 hits exactly that case. The case before it needs its break kept so it doesn't fall into the new one. I'm not altering an existing table such as the device table, because a separate table leaves current data and queries alone. Using "create table if not exists" also means running the create on a database that already has the table does no harm.

Elsewhere, the IntercomDeviceData and IntercomDeviceDom classes and the adapter still have to be written against these column names, and they must match exactly. Tests should cover a fresh install that ends with all eight tables, and an upgrade from 14 that keeps existing rows and adds an empty intercom table. An upgrade from versions below 14 should still reach the new table too, which I need to check against how the loop walks the cases.